The dialog builders in the widget package subclass a base builder whose API is hard to follow and not consistently named. Some helpers also have unclear or confusing names. Every dialog should build on a shared base that has a readable, consistent builder API. The tips dialog should move over too, and it should inflate its layout through the tips binding under its newer, shorter name.

TipsDialog.Builder still extends BaseDialogBuilder and lazily inflates DialogTipsLayoutBinding. The other builders (EditTextDialog, UserInfoDialog, PickDialog, ReportDialog) are moving onto DialogCallbacks.Builder. That base holds the content view, theme, anim style, cancelable flag and dismiss listener, and it creates the AppCompatDialog on the first show. TipsDialog has to follow, or it will be left depending on the old base. That old base is probably going away, though I still need to check that. The binding class is also being renamed to DialogTipsBinding, so the import and the lazy property type both need updating.

I'll keep the lazy binding and its property name, dialogTipsLayoutBinding, and change only the type. The init block probably assigns the binding's root as the content view, the same way DebugDialog sets contentView. I still need to confirm that it doesn't call the old setLayout, which the other builders replace with setContentView. A test should show that the tips dialog inflates, shows, and still delivers clicks to OnTipsClickListener.